The padding helper in ResourceDrawableComposer, createPaddedDrawable, takes four bare integer parameters named i, i2, i3 and i4. From the signature alone, callers cannot tell which one is the background colour, the target width and height, or the alpha. That makes misordered arguments easy to write and hard to spot in review. I want the parameters named for what they mean, with the method's behaviour unchanged, so call sites and the method body read clearly.

Right now createPaddedDrawable renders the drawable into its own bitmap, or into a 1x1 bitmap when it has no intrinsic size. It then builds an ARGB_8888 bitmap of size i2 by i3 and fills it with colour i using PorterDuff.Mode.SRC. It draws the rendered bitmap centred at half the leftover space, with a Paint whose alpha is i4. From that usage the roles are clear. i is the background colour, i2 and i3 are the target width and height, and i4 is the alpha given to setAlpha. The names just don't say so, and all four being plain ints means the compiler can't catch a swap.

I'm only renaming them, to backgroundColor, targetWidth, targetHeight and alpha, and updating each use in the body. I'm not introducing a parameter object or reordering the arguments. That would mean touching every caller for what is a readability fix, and renaming doesn't change the binary signature. The local variables width and height are also misleading, since they are really the x and y offsets. Renaming them would be reasonable, but I'll keep this change to the parameters.

Nothing else should change. The centring arithmetic, including integer division rounding toward zero, the SRC fill and the filter-bitmap flags all stay as they are. Callers pass arguments by position, so they need no edits. Existing tests of the output size, the offset placement and the background pixels should keep passing unchanged, and that is what confirms the rename is purely cosmetic.